The market popup dialog and the related popup and floating-ball code get their image loading, animation and cache helpers from a separate com.baidu.newbridge wrapper layer instead of from Fresco. Several of these calls use single-letter method names whose meaning is unclear, which makes the code hard to read and ties the module to a dependency it should not need. The module should use Fresco's own public API throughout, with no change in behaviour: GIF popups still play once and stop, other images load as before, cached images still show immediately, and rounded corners still apply.

Today MarketDialog builds its image pipeline from wrapper types. The controller listener is an ImageLoadListener<ImageInfo>. When the final image arrives, the code checks whether the animatable is an Animator2 that is not already running. If so, it wraps its backend in a BaseFrameDrawable whose getLoopCount returns 1 and attaches an AnimationListener2 that stops the animation when it ends. For URLs ending in ".gif", decode options come from ImageRequestConfigBuilder with an ImageRequestOption, the request is finished with a(), and the controller from DraweeControllerHelper receives the request via B() and autoplay is turned off via y(false). Other URLs go through DraweeControllerHelper.newControllerBuilder() with setOldController and setUri. setCorner reads the existing rounding params via getHierarchy().p().

The problem is the dependency itself, not the behaviour. Each wrapper type seems to correspond to a Fresco type. Animator2 maps to AnimatedDrawable2, BaseFrameDrawable to AnimationBackendDelegate<AnimationBackend>, AnimationListener2 to AnimationListener, and ImageLoadListener to ControllerListener. The DraweeControllerHelper builder maps to Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. From context, a() means build(), B means setImageRequest, y(false) means setAutoPlayAnimations(false), and p() means getRoundingParams(). I could keep a thin local shim with the same names, but that keeps the unclear names and an extra layer for no gain. Calling Fresco directly is the smaller and clearer choice.

One mapping needs care. I don't know what ImageRequestOption actually configured, so I plan to use default decode options from ImageDecodeOptions.newBuilder().build(). I should probably confirm that the old option set nothing special for GIF decoding. If it did, that setting has to be carried over explicitly.

Edge cases should stay exactly as they are. Only an animatable that is an AnimatedDrawable2 and not already running gets the single-loop backend and is started by the listener. Static images and other animatable types are untouched. Autoplay stays off on the GIF branch, so the animation only starts through the listener. The ".gif" check stays case-sensitive, so ".GIF" takes the plain branch. A null URL still throws there, and showDialog then returns false. The onAnimationStop handler keeps its API 19 check around setAutoMirrored and its log-only error handling. onAnimationReset currently has no @Override; I will leave its signature parallel to the others, now taking AnimatedDrawable2. If rounding params are null, setCorner still creates new ones.

The same wrapper is used elsewhere, so the migration has to be done everywhere at once or the build breaks. MarketNormalDialog checks its file cache with a UrlRule through DraweeControllerHelper's file cache. AppMarketPopViewManger does the same kind of check through the disk cache. Both move to SimpleCacheKey against ImagePipelineFactory.getInstance().getMainFileCache(). AppMarketPopViewManger also passes a generic OnSplashResLoadListener<Object>, which becomes the raw OnSplashResLoadListener, so that interface probably changes too and needs a look. One point to verify: a SimpleCacheKey built from the raw URL has to match the key the pipeline actually writes. Otherwise a cached image is always treated as missing and downloaded again.

A test should pin down four things. A GIF popup plays exactly one loop and then stops, while a non-GIF image loads with the old controller reused. The cache-hit path shows immediately for an image that is already downloaded. Corner radii still apply on top of existing rounding params. Finally, the module should compile with no reference left to com.baidu.newbridge.